The in-game presenter keeps the four question panels and the solved-word rows badly. After a level change the panels swap roles: the top-right icon is stored as "button one", the bottom-right icon is treated as the second panel, and the bottom-left as the third. Hints then enlarge or replace the wrong picture. Only the last solved-word row is remembered, so earlier rows are never cleared when the level ends. Confirming the unlock dialog does not reliably unlock a letter. Panels should keep fixed positions, every row should be cleared at level end, and unlock should work.

Today OyunPresenter talks to GameManager through names that no longer match what they hold. When a level ends, the rebuild calls initScene, then creates secondSprite, thirdSprite and fourthSprite and stores them with setButtonOne, setSecondPanel and setThirdPanel, with mainPanel in setMainPanel. A comment admits that the roles shift. So after the first level, getSecondPanel returns the bottom-right icon. getFourthPanel is never set during the rebuild, so it probably still points at the old fourth panel that was just taken off the scene. scaleSecondPanel, scaleFourthPanel and finishLevel all read these, so the hint animations land on the wrong sprite or on a detached one.

The fix is to name the panels by place rather than by role. I'll use getSpriteOne to getSpriteFour everywhere: top left, top right, bottom right, bottom left. The rebuild sets all four in that order, and the ButtonSwitcher gets mainPanel and secondSprite through setFirstSprite and setSecondSprite. I could keep the old setters and fix only the order, but then a "button one" that is also the second panel stays confusing. A plain positional scheme makes every later lookup say which picture it means. showHintPanel follows from this. It already hands the old third panel to the update thread for removal. So the new question2Sprite has to take the third slot with setSpriteThree, not overwrite the second, while it shares the second panel's switcher. I'll fix its doc comment to match.

The word rows are the second problem. handle(HelpPresenter) can create up to three rows, and handle(LevelPresenter) creates one more. Each call to setWordRow replaces the last, so GameManager can clear only one of them, and the rest stay on the scene into the next level. I'll add each row with addEntity and let GameManager's finishLevel release the whole level's rows. This replaces initScene, which probably did part of that teardown. I still need to check that finishLevel detaches every entity it collected and clears the list, or rows pile up again.

Unlocking goes through UnlockConfirmListener. It passes UnlockWordTask to activity.addBonusButton, but that method only attaches a CountdownHandler to a bonus button, so it is the wrong path for a Runnable. The task should go straight to the engine's update thread with activity.p().a, the same way showHintPanel already queues its removal. After a letter is placed, onUnlockRequested starts the bonus timer, and markAdReady still runs on both branches. The doc comments in the presenter and the listener have to say the update thread now.

The remaining calls are renames that must line up with GameManager and WordBoard, which change alongside: getCurrentLetterSet, getTileList, WordBoard.buildBoard, WordBoard.revealLetters, advanceWord, startShortCountdown and startBonusTimer. ShowLevelUpDialogTask and MainActivity use some of them too. Edge cases: currentWord of 0 in the help handler still falls through to three rows. The finishLevel branches for 0, 1 and 2 each call advanceWord and refreshBoard. At currentWord 1, showHintPanel replaces the third panel, and a later scaleFourthPanel still targets the bottom-left sprite.

Tests should start from TestState.reset so the singletons are fresh. Then they should check four things. After a level rebuild, getSpriteOne to getSpriteFour return the four sprites in position order, and the switcher holds the first two. After showHintPanel, getSpriteThree is the question2 sprite and getSpriteTwo is unchanged. Every row added during help is gone from the scene after finishLevel. Confirming the unlock dialog queues a runnable on the update thread that places a letter.